Calling setOnClick(null) on the movie recommend cell model does not clear its click listener. The model still holds a wrapper, so it looks clickable, and its equality differs from a model that never had a listener. Passing null should leave no listener stored.

Right now setOnClick calls onMutation() and then always assigns a fresh WrappedEpoxyModelClickListener built around whatever argument it gets. So the onClick field is never null, even after an explicit null, and the existing comment says as much. Any code that checks whether onClick is null to decide whether to bind a click handler will probably always see one. Also, since the wrapper compares equal to other wrappers, a model given null compares equal on this field to a model given a real callback. That likely means Epoxy diffing misses the change when a listener is added or removed.

The fix is to branch: store null for a null argument, and wrap only a real callback. I keep onMutation() first and keep returning this. Models given non-null callbacks still compare equal on this field, as the comment says, so diffing is unchanged for the usual case. A test should check that setOnClick(null) leaves the field null. It should also check that a model with a listener and one cleared to null are no longer equal. Whatever binds onClick to the view still needs a look to confirm it handles null.